The WebEOC inbound transport keeps the user name, password, position and incident as four loose string fields. It only combines them into a credentials object when the transport starts. The polling loop also creates a new DatatypeFactory on every pass just to stamp the poll time. This is wasteful, and a factory error can surface in the middle of polling. I want the credentials captured as a single object when properties are applied, and one factory reused for the whole polling thread. Observable behaviour toward the WebEOC service should stay the same.

Right now afterPropertiesSet copies USER_NAME, PASSWORD, POSITION and INCIDENT into four private strings. The start path then builds a WebEOCCredentials from them after the SOAP client is set up. If that setup fails, it calls fail(e) and returns before the credentials are ever built. The strings exist only to feed that one object, so the class holds the same data twice. In run(), every loop iteration calls DatatypeFactory.newInstance() before requesting data. That lookup is not free, and it can throw on any iteration rather than once.

I'll drop the four string fields and build the credentials object directly in afterPropertiesSet, using the same setters the start path used. The field declaration moves up beside wsdlUrl. Building it at configuration time means the credentials are ready before start runs, and the start path only connects and launches the thread. Changed properties are picked up on the next afterPropertiesSet, just as the strings were before. Keeping the strings and building lazily would also work, but it keeps the duplicate state for no benefit.

For the factory, I'll call DatatypeFactory.newInstance() once at the top of run(), inside the existing try, and reuse it for pollStart on each pass. A configuration error then surfaces as soon as the thread starts, through the same catch path as before. One edge case is thread safety. The factory is local to run() and used by a single thread, so sharing it across threads is not a concern. previousPoll handling and the choice between getData and getUpdatedData stay as they are.

Other places should be checked for the removed fields. I need to grep for userName, password, position or incident on this transport, for example in logging or property-change handling. The other files in this change may touch the definition or credential handling too. A test should check that after afterPropertiesSet the transport sends the configured user name, password, position and incident to getData. It should also check that the first call uses getData and later calls use getUpdatedData with the previous poll time. A mocked APISoap should be enough to pin this down.